The chip content lambda declares two of its fields and constructor parameters with opaque type names, `p1` and `androidx.compose.foundation.layout.c.e`. Readers cannot tell that these hold a shape and a horizontal arrangement. Sibling chip, sport-picker and event lambdas have the same problem. The types should read as the Compose API types they are, with behaviour and argument order unchanged.

Right now ChipsContentLambda stores `$icon$delegate` as a `p1` and `$label` as an `androidx.compose.foundation.layout.c.e`. Its constructor takes the same types. From how the sibling lambdas use these values, they are probably a `Shape` and an `Arrangement.Horizontal`. I want the declarations to say so directly. The class comment already warns that parameter names and field names do not line up, and that positions must match what Chip expects. So I am tempted to rename the fields too. I won't: renaming now mixes a type cleanup with a semantic relabel, and it raises the risk of reordering something. I'll change only the import and the declared types. Every field and parameter stays in its current position. The `k2` contentPadding type stays as it is in this file, since I'm only touching the two types I'm confident about.

The same cleanup goes into ChipsIconLambda, ChipsSelectableLambda, SportPickerContent and EventLayoutLambda. That includes their local variables, so the shared types are spelled the same way everywhere. Any call site that builds these lambdas using the old names probably needs a look as well. The check I care about is that everything compiles. A test should also confirm that the values reach Chip in the same argument positions as before, with the `changed` and `dirty1` flags passed through untouched.